The Trailer model marks its JSON keys (media_url, preview_media_url, original_media_url, duration_s, paywall_popup_open_in) with an unclear, unreadable annotation name. The same name is used across many other models. It should use the standard Gson key annotation, so the intent is clear and serialization keeps using the same keys.

Right now Trailer tags each constructor property except `played` with `@J1.b("...")`. The tags map mediaUrl, previewMediaUrl, originalMediaUrl, durationS and popupOpenDurationS to their snake_case JSON keys. The `played` flag has no tag. `J1.b` is not a readable name, and nothing in the file says which library it belongs to. That makes the mapping hard to trust or maintain.

I'll switch every tag to Gson's `SerializedName`, import it, and keep every key string exactly as it is. I'll leave the use-site target as it is: plain here, and `@field:` in the models that already use it. That way only the annotation changes. The same swap is needed across the other models that use `J1.b`, such as ExploreVideoType, which embeds Trailer. A test should check that deserializing the five keys fills the matching properties and that serialization writes them back. It should also check that `played` keeps its default of false.